On the My Tickets screen, unused coupons should be listed on their own. When a user has an unused coupon, the "暂无未使用的优惠券" empty message should not also appear above it. The empty message belongs only to an empty list, and showing it next to a real coupon is confusing.

The test opens MyTicketsActivity and takes the first fragment as the unused-coupon MyTicketsFragment. It waits until the adapter has items and checks that exactly one coupon is there. It never checks the fragment's emptyView, so the empty message could show above the loaded coupon and the test would still pass. I want the test to pin down that once the adapter holds a coupon, emptyView is not shown. I'm using isShown(), not a visibility check, because isShown() also counts the view's ancestors.

Whether the fragment already hides emptyView once data arrives still needs a look. If it doesn't, the fragment has to change too. The check has to come after the idleUntil wait, otherwise it could run before loading finishes, while the empty state is legitimately up. I'll add assertFalse to the static imports. The coupon-center part of the test stays as it is.